The service that samples this app's CPU usage can crash when the command output has a "%" within the first two characters or has none at all. It also leaves each spawned shell process behind. Sampling should report "0" in that case and never leak processes.

When the line is not empty, the CPU parsing finds the first "%" with indexOf and takes the two characters before it with substring(cpuIndex-2, cpuIndex). If "%" is at index 0 or 1, or indexOf returns -1, the start index is negative and substring throws. That kills the sampling pass, so the CPU value never gets logged. The simplest guard is to treat any cpuIndex below 2 as "0". That matches the existing fallback for an empty line and the trim that follows. Rewriting the parsing with a regex would be more than this fix needs.

In runCommandForLine, I currently get the input stream straight from the result of Runtime.exec and drop the Process handle, so the child is never destroyed. I keep the Process in a local and call destroy() in the finally block after the streams close, guarded for null in case exec itself threw. A test should cover a line with "%" at position 0 or 1 and a line without any "%", and check that the result is "0" with no exception.